When a user picks where she had a wine from the rating screen's place row or from the price screen, she can only choose places already stored on her phone. A new user has none, so she cannot add where she had it. When online, these pickers should offer the full place screen, with nearby places, online shops and adding a new place, and then simply hand the picked place back.

Right now ScannedAtActivity always builds its ScannedAtAdapter with the second argument hard-coded to false. That makes it store the picked place on the user's wine and return "localLocationId". That suits the wine page, but the review place row and AddPriceActivity need only the place's local id back. They leave attaching it to the rating screen or the price record. So they currently open ScannedAtOfflineActivity, which already honours a "return_directly" extra. I'll have ScannedAtActivity read that same extra, defaulting to false, and pass it to the adapter. Existing callers that don't set it keep today's behaviour. Reusing the extra name means the callers can pick either activity depending on network state, using the same intent.

Those callers then switch to ScannedAtActivity when online, and AddPriceActivity sends "return_directly" instead of "from". The class comment should mention the new mode. A test should cover a user with no stored places. From the rating screen she adds a new place with a spot on the map. The row should then show it, and after saving the review the place should end up on her wine. The existing wine-page tests should still store the place directly.